When the exact-alarm permission changes, the broadcast receiver re-arms the sleep timer. It also falls through to the radio-alarm path, which shows the alarm toast, clears the alarm preferences and opens MainActivity. It re-arms the timer even when no time is stored or the stored time has already passed. A permission toggle should only restore a pending sleep timer. It should not launch the app or wipe the user's alarm settings.

In onReceive, the permission-state-changed branch reads "alarm_time" as an RTC timeout and picks a random request code below 100. It calls prefs.setSleepTime and, on M and later, setExactAndAllowWhileIdle. Control then leaves the if blocks, and the code that follows runs for every broadcast. It shows the drawer_alarm toast, sets "alarm" to false, clears "time" and opens MainActivity. A plain permission grant or revoke therefore behaves like the radio alarm going off. My fix is to return at the end of the permission branch so the rest of onReceive serves only the radio alarm, and to update the comment to say so.

Within the branch, an unset preference probably reads as 0, or it holds a time already in the past. Arming an exact alarm at either value would likely fire it straight away. So I return early when the timeout is less than or equal to System.currentTimeMillis(). That check goes before setSleepTime, so nothing is recorded as armed either. A test should send the permission action twice. With a future stored time, it should expect one scheduled exact alarm, no started activity, and the "alarm" preference untouched. With a zero or past time, it should expect no alarm at all.